In ViewComments, the local variable that holds the new-comment box view is called removeMsgView. The name suggests it removes a message, which misleads anyone reading the comment-loading code. The variable should have a name that says what it refers to, and behavior should stay exactly as it is.

When comments arrive and there is at least one, the method looks up R.id.new_comment and stores it in removeMsgView. It loops over the comments and adds them to CommentsCache under mScriptEtag. It then calls setFocusableInTouchMode(true) on that view, and the comment above the call says this makes the new comment box focusable again. Nothing is removed, so the name is simply wrong. This is part of a broader cleanup of misleading local names, like successView for a title TextView elsewhere.

The fix is to rename the local to newCommentView so it matches the resource id. I'm keeping the lookup inside the non-empty branch, because moving it would change when it runs. Both uses of the variable sit within this method, so no other code is affected. There is no behavior to test beyond confirming it still compiles and the comment box still becomes focusable after the comments load.